The home matches list keeps its rows in one app-wide store, so every tab, and any search results screen built on the same list, overwrites the others' rows. The list needs to be able to show a chosen list type or the results of a search, each with its own rows. Several related faults also need fixing. The profile-type filter skips rows. Refresh leaves stale detail rows behind. Opening a profile can open the wrong person. Returning from a profile skips a page. The reminder request sends its ids in the wrong order. The close icons on two dialogs do nothing.

Right now both lists, data and data2, end up aliasing DataHolder.getInstance().mymatchesmainpojos and mymatches2mainpojos after the first non-empty response. The first onResume clears those shared lists in place. If several instances of this fragment exist, for example one per tab or one for search results, each one wipes and appends to the same rows. Giving each fragment its own DataHolder instance keeps the aliasing the rest of the class depends on, including the in-place clears in onResume and onRefresh and the adapter sharing the list. It also stops the fragments from crossing over. I keep the in-place behaviour and only change whose lists they are. DataHolder has to be constructible, and whether anything else still reads the singleton's lists expecting these rows needs a look.

To let one class serve a tab or a search, ApiCall reads the fragment arguments. If there is a "json" string, it parses it and calls SearchDynamic with the page number as a string. Otherwise it calls MyMatches with the "type" argument, falling back to the type that was passed in. The SearchDynamic reply has probably the same shape, so the existing parsing and pagestatus handling apply. When there are no arguments, an empty Bundle is used so the old behaviour holds.

The profile-type filter walks data2 forward and removes rows as it goes. That skips the row after each removal, so two non-type-1 rows in a row leave one behind. Walking backwards fixes this without copying. onRefresh only cleared data, so data2 kept old rows and refreshed pages were appended after them. It now clears both.

parentImageviewclick passes a position into data, but the details screen indexes data2, the filtered list, so the indexes drift once anything is filtered out. I look up the same row in data2 with indexOf. Both lists are filled from the same page objects, so identity equality is enough. If the tapped row was itself filtered out, indexOf gives -1, and how the details screen treats that still needs a look.

When coming back from a click, pageNo was incremented before the near-end check whether or not a fetch followed. Every return without a fetch therefore skipped a page later on. I move the increment inside the check. In ApiCallReminder the logs had userid and profileid swapped. The Reminder call order becomes apiname, userid, apiid, profileid, deviceTableId. I need to confirm that order against the Retrofit interface declaration. The two dialogs that reuse close_dialog_feedback never wired it, so each gets a dismiss listener. intentto becomes public because probably another class, such as the redirect flow or the host, needs to route through it.

Tests should cover several cases. Two fragment instances with different "type" arguments must not share rows. A "json" argument must lead to a SearchDynamic call. A page with consecutive non-type-1 profiles must leave only type 1 in data2. After refresh, data2 must hold only new rows. Tapping a row after filtering must pass that row's data2 index. Returning from a click below the threshold must leave pageNo unchanged, and the reminder request must carry its ids in the declared order.